On a fresh install, the video library stays empty after the user grants the video-read permission at the first start. The videos only show up after the app is reopened. Granting should list the existing videos right away, because first impressions depend on it. We also want a regression check so this flow keeps working.

The only change is a new test in VideoLibraryJobsTest. It recreates the first-start flow: READ_MEDIA_VIDEO is denied, and the media store returns nothing to the app at first, which I model by emptying VideoTestSupport.MEDIA_ROWS before building VideoMainActivity through its MAIN intent. I let the startup query settle first. Then I put the rows back and grant the permission through Robolectric's shadow. After that I call onRequestPermissionsResult on the activity myself with request code 1 and a granted result, because Robolectric does not fire that callback on its own. I'm assuming 1 is the code the activity passes when it asks for the permission, so I need to check that against VideoMainActivity.

The assertion is that the RecyclerView adapter ends up with 3 items. I wait for that with VideoTestSupport.waitFor, up to 5,000 ms, since the rescan probably runs off the main thread. Restoring the rows only after the first settle matters. It rules out the chance that the list was already filled by the first query, so the test shows the grant itself triggers a reload. The activity controller goes into pages, which is probably how the other tests get torn down.